The paywall readiness callback is renamed so its single method is called onReady rather than onPaywallsReady. The subscription paywall view still overrides the old name, so it no longer matches the callback type. It needs to keep binding products once paywalls finish loading.

Today, when the view has no products yet, it puts one PaywallCallback on MQApplication and sets the loading-products text on tvPrice. When onPaywallsReady fires, the callback selects the paywall by paywallName, calls loadPaywallData and bindProducts, and then clears app.paywallCallback. Because the callback's method is now onReady, this override no longer matches the type. Kotlin rejects an override that points at nothing, so the rename has to be followed here. I also update the comment that names the method, since it would otherwise describe something that no longer exists.

I could keep both names, with a default method that forwards one to the other. That would leave two entry points for a callback that holds only one slot, so a plain rename is cleaner. TrialPaywallView, TripleOptionPaywall and FallbackPaywallView need the same rename. The place that fires the callback probably calls onReady already, but it still needs a look. A test should open the paywall before products load, fire readiness, and check that tvPrice loses its loading text and the callback is cleared.